Many of our list adapters are near-identical copies: each one stores a context and a list, repeats getCount, getItem and getItemId, and fills a row by inflating a layout and setting text on a few TextViews. The resume education/work-experience adapter is one of them, alongside the chat, activity, reply and comment lists. This duplication makes fixes uneven; some adapters guard against a null list and some do not. I want all these text-row adapters to share one implementation of the common behaviour, with each keeping only what makes it different. The experience rows must look and behave exactly as they do today, delete button included.

ExperienceAdapter2 extends BaseAdapter directly. It keeps a Context and a List<T>, exposes setData, and returns zero from getCount when the list is null. In getView it inflates item_resume_experience and writes the three strings from the abstract texts(item) into tv_title, tv_subtitle and tv_time. Only after that does it do its own work: tv_description becomes a red "删除" button that sends a delete action and stores the returned resume. The chat, activity, reply and comment adapters repeat the same storage, counting and inflation. Besides whether they guard against a null list and how they receive their context and data, the differences between them are the layout, the view ids and the strings.

I am moving the experience adapter onto the shared TextListAdapter<T>. Its constructor receives the layout and the three ids. The existing texts(item) supplies the row strings, and title returns texts(item)[0]. Subclassing keeps the delete handling where it belongs. I considered composing a helper inside getView, but that would leave every adapter with its own count and item plumbing, and removing that repetition is the point. getView now calls super.getView to fill and recycle the row, then uses a typed getItem(position) for the delete wiring. setData, getCount and getItemId go away, so the base class probably has to supply them, including the null-list guard. Callers of setData still need a check to confirm they resolve.

The edge cases are the things to watch. getCount must still return zero for a null list. A recycled row must have its three texts replaced rather than kept. The delete view must still be relabelled and recoloured after the base class fills the row. A test should check that the texts land in the right ids for both a fresh and a recycled row, that the delete label appears, and that the count is zero when no data has been set.